The recorded-lecture playback screen (doc, chat and Q&A tabs) cannot be opened through the app's router by path, unlike the sibling live screens that are being registered the same way. Other modules need to reach it by path without depending on the class directly. The screen also calls methods on its doc, chat and Q&A fragments under names those fragments probably no longer expose, so it likely does not build. Wanted: the screen is reachable at the path "/Live/LiveVodActivity", and its fragment calls line up with the fragments' current API, with unchanged behaviour.

LiveVodActivity is a BaseActivity hosting three fragments: a doc fragment, a LiveVodChatFragment and a LiveVodAnswerFragment, added to the pager in doc, chat, Q&A order. It drives them from several places: the handler's MSG_CHAT case hands a LiveVodChatBean to chatFragment.showChatHistory, the code that receives videoUrl passes it to chatFragment.setVodId and answerFragment.setVodId and then calls docFragment.startDoc, setupViewPager gives the vodSite to both the chat and answer fragments through setVodSite, the player callbacks call stopDoc in logVerbose and startDoc after leaving full screen, and onDestroy calls stopDoc before releasing videoView and calling super.

Two things need fixing. First, the class has no ARouter @Route annotation, so it cannot be reached by path. LiveTutoringActivity, LiveStudyMainActivity and LiveActionActivity are getting routes under the "/Live/" group, so this one should follow that form with "/Live/LiveVodActivity", plus the import for Route. Second, the fragment method names probably no longer match what the fragments declare. From the other activities, the fragments seem to have settled on names like setData and sendMessage, so I expect the vod fragments to use showChatPage for chat bean pages, setLiveId and setData on the answer fragment, and attachDocView and detachDocView on the doc fragment. I still need to open those fragment classes and confirm each signature before I rely on it, especially that setData takes a VodSite and setLiveId takes the URL string.

I only rename the calls; I don't re-plumb the fragments. Each fragment call keeps its position, so stop-before-release order in onDestroy and the attach after exitFullScreen stay exactly as they are. The chat fragment's setVodSite and setVodId calls are not touched, because the chat fragment presumably still declares them; that also needs a check. I'm not adding shims that keep the old names, since that would leave two names for one operation.

Edge cases stay where they were: every call outside setupViewPager is still guarded by a null check on the fragment, so messages that arrive before setupViewPager runs, or after teardown, are still dropped. The test should pin down three things: the module compiles against the fragment API, the activity is listed in the "/Live" route group, and opening the path with the data extra shows all three tabs. It should also confirm that onDestroy still detaches the doc view before videoView.onRelease.